The capture screen's view interface exposes its hosting Activity through a method called getActivity12. The name is unclear: the "12" suffix carries no meaning, so readers have to look up what it returns. The presenter calls it in dozens of places, including launching activities, registering receivers, building dialogs and requesting permissions. That makes the code harder to read and review. The accessor should have a descriptive name that says it returns the Activity hosting the capture view, used consistently in the interface, the fragment that implements it, and every caller. Behaviour must not change.

Right now DocumentEditView declares getActivity12, and CaptureFragment implements it by returning getActivity(). CapturePresenter reaches for it whenever it needs a Context or Activity. It passes it to ScanHandler in initRecognizer. It uses it to start ExcelPicActivity, TranslationResultActivity, MainActivity, WebLoginActivity, LoginMainActivity, CropActivity, PdfListActivity, IdCardPreviewActivity and ProjectPreHandlerActivity. It uses it to register and unregister ringModeReceiver, build an AlertDialog, fetch string resources, copy to the clipboard, and feed DraftRepository and ProjectRepository. The method works; the problem is only the name.

The numeric suffix tells a reader nothing. It probably exists because a plain getActivity() would collide with Fragment's own final getActivity(), which the fragment cannot override. That is why the interface needs a separate name. That constraint rules out simply calling it getActivity, so I want a name that avoids the clash but still says what it returns. getHostActivity fits: the Activity hosting the capture fragment. I considered dropping the accessor and having the presenter take a Context some other way. That would change how the presenter is wired and goes well beyond a rename, so I'm keeping the same shape and only renaming.

The rename touches three places. The abstract method in DocumentEditView changes. The @Override in CaptureFragment changes and keeps returning getActivity(). Every call site in CapturePresenter changes, including the ones that cast view to DocumentEditView first: in the permission-denied path that may start MainActivity, and in the AlertDialog built inside Task.call. Because the interface method itself is renamed, the compiler will flag any caller I miss in other files, so a build is the real completeness check. I still need to search the project for other implementers of DocumentEditView, such as test fakes or other screens, because each one must rename its override too.

Edge cases stay as they are. getActivity() on a detached fragment can return null. The presenter already guards some calls with isViewAttached() or an explicit null check, as in openTranslationResult. Others, like showText and the string lookup for the max-count toast, dereference the result directly. I'm not changing any of those guards or adding new ones; this work is strictly a rename, and null-safety belongs to a separate change. The receiver register and unregister calls keep using the same Activity instance as before, and the TIRAMISU branch with RECEIVER_NOT_EXPORTED is untouched, so pairing is unaffected.

Since behaviour is identical, there is no new logic to test. The meaningful check is that the project compiles and that any existing presenter tests which mock DocumentEditView are updated to stub getHostActivity instead. If a test exists for the ring-mode receiver or the QR login flow, it should still pass unchanged apart from the stubbed method name. A quick manual pass on the capture screen is worth doing: open the album picker, trigger the QR login path, and leave the screen. That confirms the activity launches and the receiver unregistration still behave.

I'm deliberately not touching other oddly named methods in the same interface or presenter. Mixing more renames in would make this harder to review, so each can be cleaned up on its own.